The response-based constructor of LogResponse is written against opaque types and fields (d0_2, i0, fields like e, b_5.l, c_3, p). This makes the error-logging code hard to read and tied to unclear internals. It should read the URL, method, correlation header and status code through the normal OkHttp request/response API. That way the logging stays understandable and keeps working when those internals move. The string helper import should also point at its current package.

Right now LogResponse(i0) pulls everything from unclear members. It reads the request from response.e, the URL from request.b_5.l, and the x-mc-correlation-id header via request.b(...). It reads the method from response.e.c_3 and the status from response.p. No one can tell from these names what they return, and any reshuffle of those classes quietly breaks logging. I'll switch the parameter to okhttp3.Response. I'll use request(), url().toString(), header(...), method() and code() instead of mapping each cryptic field by hand, since those are the public accessors with the same meaning. The StringUtils2 import moves to support.strings, which probably matches where that class now lives. That still needs checking, along with every caller of this constructor, to be sure they pass a real Response.

Behaviour should stay the same. header() returns null when the header is absent, so correlationId can still be null. errorCode is always set because String.valueOf never returns null. A test should build a Response with and without the correlation header. It should assert that url, httpMethod, correlationId and errorCode match the request and the status code.